The tab adapter, along with the home page adapter, ranking view holders and gift pager, takes its fragment manager as an opaque type named `t4`. That makes the constructors confusing to call and read. They should take and store the support library's FragmentManager so callers can pass the manager they already have.

Right now FragmentTabAdapter keeps a public `t4 fragmentManager` field and takes `t4 fm` in its constructor, which it hands to `super(fm)` on BaseFragmentPagerAdapter. The name `t4` says nothing about what it is. It is used exactly where a fragment manager belongs, as the pager's super argument and for saved states of Fragment. So the plain fix is to import android.support.v4.app.FragmentManager and use that type for both the field and the parameter. I'd rather do that than add a wrapper or adapter type around `t4`, which would keep the unclear name alive.

This only compiles if BaseFragmentPagerAdapter's constructor also accepts FragmentManager, and that still needs a look. The same renaming has to happen in the other classes that hold a `t4` manager, such as HomePageAdapter, the hour and rank view holders, and SendGiftsViewPager2. Any callers that build these classes need to line up too. Behaviour should not change. A test only needs to confirm that the adapter still builds from an activity's support fragment manager and that getCount reflects the list it was given.